The list screen gets mixed-up replies when requests overlap. Each background load or delete writes its server reply into one shared field before the handler reads it. If a delete and a reload, or two reloads, are in flight together, one reply can overwrite the other, and rows can be listed twice. An error reply that has no "content" array shows nothing at all, and a reply that cannot be parsed fails silently. Each request should be handled with its own reply. A reload should replace the list, not add to it. Error messages should always reach the user, and a failed parse should tell them to try again later.

Right now the worker in the list loader and the one in `init_da` both use shared fields. They obtain `msg1` into a field, build `url_post` in a field, and store the result of `HttpGetPost.HttpGetShow` in the static `jsomcontent`. Then they call `dataHandler.sendEmptyMessage` with 0 or 3. The handler reads `jsomcontent` later, on its own thread. The comment on that write says it must happen before the message is sent. That ordering only holds for one request at a time. With two workers running, the second write can land before the first message is handled, so both messages parse the same reply and the other reply is lost. The two workers also race on `msg1` and `url_post`.

The fix is to stop sharing and hand the reply over with the message. I'll use `dataHandler.obtainMessage(what, reply).sendToTarget()`. The handler copies `msg.obj` into `jsomcontent` as the first step of cases 0 and 3, so the parsing code after it stays as it is. Inside the workers, `msg1` and `url_post` become locals, so the threads no longer touch those fields. I'll keep the static `jsomcontent` rather than drop it, because the handler code already reads it. It is only ever written on the handler's thread, so there is no race left on it. A lock or a single-flight flag would be the other option, but that would serialise requests or drop them, and passing the reply through the message is simpler.

The second problem is in case 0. `content_list = jsonObject.getJSONArray("content")` runs before `error` is checked. When a reply for error 0 or 2 carries no array, it throws, and the message is never shown. I'll move that read into the else branch, the only branch that posts main message 0, which is where `content_list` gets used. The catch blocks are currently silent: the JSONException one just prints a stack trace, and the generic one is empty. Both should show a short "try later" Toast. The progress bar is already hidden by message 99 before parsing, so the user sees a note and no stuck spinner.

Overlapping loads can still both reach main case 0. That case appends rows to `mDatas`, so I'll clear `mDatas` right after reading `content_list.length()`. Each reply then replaces the list. I'm putting the clear before the `try`, so a reply that fails partway still leaves only its own rows. The comment says the notify and image pass run after the loop, so the adapter probably sees the change. I should still check that after the clear.

The same pattern of a shared `jsomcontent`, `msg1` and `url_post` and `sendEmptyMessage` probably exists in the sibling activities: the other dynamic screen, the harem screen and the message screen. They need the same handover and the same `mDatas.clear()`. Any worker I miss would still race. I'll also check for other `sendEmptyMessage(0)` or `sendEmptyMessage(3)` calls to `dataHandler` that don't carry a reply. After this change, such a call would set `jsomcontent` to null, and parsing would then fail into the Toast.

A test should start two loads together and check that the list holds each row once. It should run a delete alongside a reload and check that each is handled with its own reply. It should feed an error-0 reply with no "content" and expect its message to be shown. Last, it should feed a non-JSON reply and expect the Toast, with the progress bar hidden.